The fake backend our tests run against does not store pending consultations the way the real service does. The real service keeps them under "consultRecords", and each record points to the doctor by a numeric id, not by phone number. DoctorTest should seed and clean up data in that real shape, so the "已申请" checks reflect real behaviour.

Right now DoctorTest seeds the fake backend with two pending consultations, one for each of businessType 0 and 1. It writes them to a "consultations" collection, with doctorId set to the string "13800000010". It later clears them with deleteAll on "consultations" where isFinished is 0. The backend now keeps these records in "consultRecords" with a numeric doctorId. So the seeded rows probably no longer reach the code that decides whether the user has already applied, and the "已申请" assertion would not hold.

I'll switch the seeding to "consultRecords" and set doctorId to the integer 10. The cleanup moves to "consultRecords" as well, so the professional-mode part starts with no pending records. I keep the phone string passed to open(), because the detail screen still opens by phone. ConsultFormTest needs the same rename, and it should now expect doctorId to be 2. Its waiting() helper narrows to userId 1 before filtering on isFinished. The test should pin down that records seeded under the new name still make the button read "已申请" and show the dialog.